The AdZone banner adapter's loadBanner gives its two extras maps the meaningless names map and map1. That makes it hard to see that the AdZone ID comes from the server extras. The parameters should carry descriptive names, consistent with the interstitial adapter, so the code is easier to read and review.

In AdZoneCustomBanner.loadBanner the extras arrive as map and map1, and the code reads ADZONE_ID from map1. A reader has to know the CustomEventBanner signature order to tell that map1 is the server-side extras and map is the local extras. I'm renaming them to localExtras and serverExtras, which probably matches the names the base class uses, and updating the containsKey/get lookup to match. I'm keeping the signature types and order as they are, so it still overrides the base method. I'm making the same rename in AdZoneCustomInterstitial.loadInterstitial so the two adapters read alike.

Behaviour doesn't change. A missing key still leaves mAdZoneID holding the value from an earlier load, or null on the first load, and there is still no empty check before the request. That quirk is worth a separate look but is out of scope here. A test only needs to pin down that an ADZONE_ID in server extras still reaches the request.